The vocabulary test screens (choose, match, listen, write, speed) and the vocabulary search screen open the bundled word database through an unclear type whose calls are opaque, such as i, h, a and c. Reading or maintaining the database code means guessing what each call does. These screens should use the standard Realm API, with no change in behaviour, so the setup, the transaction wrapping and the query code read plainly.

Right now each screen keeps a `public p realm` field. Its query method calls `p.i(getBaseContext())`, builds a configuration for "complete.realm" with schema version 2 and `BundledRealmModule`, and opens the instance with `p.h(config)`, in the test screens only when the field is null. It then brackets the query between `realm.a()` and `realm.c()`. From the position of these calls they are init, getInstance, begin and commit. So I am replacing the type with `io.realm.Realm` and the calls with `Realm.init`, `Realm.getInstance`, `beginTransaction` and `commitTransaction`. I keep the null check in the test screens, so repeated calls still reuse one instance that onDestroy closes. The returned results stay tied to that instance.

I am keeping the scope tight. The config builder (`app.model.t.a_2`), the query helpers (`query.a`, `query.c`) and the `a0` result type stay as they are. I am not dropping the transaction wrapping around read-only queries, because that would be a behavioural change. The same swap has to happen in every screen that declares this field, including VocabularySearchActivity, which passes the realm to its adapter. The `app.model.p` import goes away everywhere. `Realm` has to be type-compatible with what `c.a.a.a.a_2.i(realm, realm, ...)` and `PhraseAdapter` expect, and I still need to check that. A test should confirm that each screen returns the same words for both the favourites path and the category path, and that calling the query method twice reuses the instance.